The remote use cases and view-model helpers report progress through a result type from the series UI package (`app.series.ui.Result`). Some call sites use a `Failure` variant and others use `Error`. The quiz-start path already has its own separate start-result type. Because of this, remote code depends on a UI package, and collectors cannot handle every operation the same way. Every remote operation, including generating a revision set, should emit one shared loading/success/failure result type that lives outside the UI layer.

At present `GenerateRevisionSet.invoke` takes a `FlowCollector<Result<RevisionBundleDto>>` and emits `Result.Loading()` before any work starts. On a successful response it emits `Result.Success(bundle)`. It emits `Result.Failure` in three cases, each with its own message text:
- the payload has no data ("No revision questions available");
- the response is an error, where it uses the JSON error body's "message", then `payload?.message`, then "Failed to generate revision set";
- an exception is thrown, where it uses `e.localizedMessage`, falling back to "Error generating revision set".

I'm moving it to the shared `app.result` family: `StartResult`, with `StartResultLoading`, `StartResultSuccess` and `StartResultFailure`. `AutoSaveProgress`, `CoroutineTask.googleLogin` and `StartQuizCollector` are switching to the same types. Mapping each variant one-to-one keeps the behaviour unchanged: the same emission order, the same fallback chain and the same messages. I'm not adding a new revision-specific wrapper, because that would repeat the fragmentation this work is meant to remove.

The main knock-on work is in callers. Any flow or collector typed against `Result<RevisionBundleDto>`, probably in a revision view model, needs to change to `StartResult<RevisionBundleDto>`. Its `when` branches need to match on the new classes. Branches that matched `Result.Error` elsewhere also need a look, since that case now arrives as `StartResultFailure`.

A test should check three things. First, the emission sequence is Loading then Success for a bundle. Second, it is Loading then Failure for a null bundle, an error body with a "message" field, an unparseable error body, and a thrown exception. Third, each failure carries the exact message strings above.